The big-icon and icon-size paywall triggers in the icons screen no longer build against the paywall navigator. Tapping a locked big-icon or tinted-icon option should still open the paywall for the BigIcon location with the remote config, as it does from FAQ, success and search screens.

Right now this file calls PaywallNavigator.showPaywallForLocation as if the navigator were a Kotlin object with a default trailing action. The navigator is a Java final class, though. It exposes its shared object through `instance`, and its methods have no defaults, so the action parameter has to be given every time. The private showPaywall helper also casts the FragmentActivity to AppCompatActivity. That only lines up once the navigator's methods take AppCompatActivity instead of BaseActivity, which the navigator side is moving to.

So I route both calls through PaywallNavigator.instance and pass null explicitly as the action where it is missing. I still need to check that the icon-size editor call passes a fourth argument too. I am not casting to BaseActivity here, because the helper only receives a FragmentActivity. Widening the navigator to AppCompatActivity is the more general fix, and the editor's BaseActivity cast probably still satisfies that type. A test should confirm that both paths launch the paywall for PaywallLocation.BigIcon with the given config, and it should check how a null remoteConfig is handled.